Fragments throughout the order screens cast the result of getParentActivity() to their concrete host activity every time they read shared state, such as inventory, createSubmitData or inventoryData. The casts are repetitive and easy to get wrong. The accessor should return the correctly typed host directly, with no behaviour change.

Each fragment here reaches activity-owned state through getParentActivity(). Because the accessor probably returns a general activity type, every call site casts. In this fragment that means casting to ViewOrderDetailActivity, once to read getRushOrderConfirmMessage() in the confirm dialog and once to read isRushOrderEnable() for the rush order button's visibility. BaseFragment is already generic over the host activity, as BaseFragment<CreateOrderActivity> shows. So the cleanest fix is to have getParentActivity() return that type parameter rather than adding per-fragment helpers or cached fields. OrderDetailBaseTab then needs to bind the parameter to ViewOrderDetailActivity. I still need to check whether it does, and check any subclass that extends it raw.

Behaviour should stay identical. Under erasure the compiler still inserts a cast at each call site, so a wrong host would fail the same way it does today. A null return before attach is not affected either. The sibling fragments (TabOrderInfoRepairFragment, CreateOrderSummaryFragment, CreateDownStep2Fragment, CreateOrderStep1Fragment) get the same cleanup. The main check is that everything compiles. A test or manual pass should confirm that the rush order button still follows isRushOrderEnable() and the dialog text still comes from the inventory.